The Hilt dialog-fragment base does not compile. It calls a view-model factory helper that Hilt does not provide, and it uses ViewBinding and GeneratedComponentManager without importing them. It should build against the current Hilt API so Hilt-injected and plain view models both resolve through the default factory.

HiltViewBindingDialogFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). The class declares VB extends ViewBinding and implements GeneratedComponentManager, but neither type is imported. The sibling bases are inconsistent in the same way: some call ViewModelFactories.create, some .wrap, .getFragmentFactory or .fragmentFactory. The helper Hilt actually ships for fragments is DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I am switching every base to that call rather than defining a local ViewModelFactories shim. A shim would hide the drift and still need its own upkeep.

In this file I import androidx.viewbinding.ViewBinding, DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The override stays final and still passes the superclass factory as the fallback, so plain view models should keep resolving. The other bases get the same fix. Some of them also need FragmentComponentManager imported, and one has its VB bound changed to ViewBinding. A test should check that a fragment built on this base gets a view model from the default factory, both for one injected through Hilt and for a plain one.